The DFU list screen still uses bare literals in a couple of places. The offline check in UpdateRoomHubData compares the update type against a raw 1, and the DFU result log reads the result under a hard-coded "result" key. Both should refer to the named constants so their meaning is clear and they stay in sync if values change.

Right now UpdateRoomHubData only acts when type == 1, the room hub's uuid matches mCurUuid, and it is offline. In that case it sends MESSAGE_LAUNCH_DEVICE_LIST. The literal 1 carries no meaning on its own. I'll compare against RoomHubManager.UPDATE_DEVICE instead and reword the comment to match. This only holds if UPDATE_DEVICE is really 1, which I still need to check in RoomHubManager, because otherwise the screen would stop leaving when the hub drops offline.

In the MESSAGE_DFU_RESULT case, the log line calls getInt("result") while the next statement reads KEY_RESULT. Using KEY_RESULT in both places keeps the logged value from drifting away from the value actually used. Probably KEY_RESULT equals "result" today, but that is worth confirming. I'm leaving the "uuid" and "dfu_action" strings in the log as they are. Nothing should change in behaviour. A test should show that an offline UPDATE_DEVICE update for the current uuid still launches the device list, and that other types and other uuids do not.